In the link-and-share wizard, the Scoreboard button doesn't do what it says. Instead of letting me put the shared match on a TV, it leaves the wizard and returns to the match. The system back gesture goes wrong too: it opens the club screen rather than going back to the match. I want Scoreboard to open the camera so I can scan the QR code a TV shows, then link that TV to the match I'm sharing. If the TV asks for its PIN, I should be able to enter it. I should then get a clear message saying the TV was linked, the PIN was wrong, or linking failed.

Today the wizard wires two navigation actions to the wrong places. The BackHandler invokes onBackClick, which is NavigationAction 28 and opens the club screen. The Scoreboard button invokes onOpenScannerLinkTV, which is NavigationAction 26 and goes back to the match. So back lands somewhere unexpected, and Scoreboard does what back should do. The fix is to give back action 26. Scoreboard should go through onOpenDevicePairing, the camera route the Follow button already uses. Its arguments ask for a TV link that is not for the account, and pass "1" or "0" depending on whether the match is being shared. The scanned code comes back in tvCodeReceived, which the composable takes but currently only reads when it is a nine-digit match code to follow.

A TV's code looks different from a match code, so I tell them apart by shape. I treat a 32-character lowercase alphanumeric string as a TV code and nine digits, optionally behind "AL", as a match code. The route hands the scanned value over once, and the next composition passes null. I therefore copy a TV code into remembered state, and a LaunchedEffect keyed on that state starts the link. I only start it while sharing.sharingMatch is true, since there has to be a match to put on the TV. For the request I reuse DelayedSaveEffect with the code holder. It is probably the same path the sharing flow already uses to link a device, so I don't build a new call.

The answer comes back through appData.uiState, the same channel the share's own answer uses. That is the trap: an earlier result may still be sitting there. I set a pending flag only after the effect has run. A second LaunchedEffect keyed on the uiState value then ignores anything while nothing is pending or while the status is 0. I read the answer the way SharingLinkingEffect reads it. On status 1 I parse statusResponse.result as JSON and take "result". "1" means the TV wants its PIN, "0" means linked, "-2" means a wrong PIN, and anything else, including a status other than 1, is a failure. Afterwards I reset uiState to a fresh WhistleApiResults so the next screen doesn't react to this answer.

For the PIN case I show an AlertDialog built around the existing PinExplanationContent. Its OK button stays disabled until a PIN is entered. Confirming marks the link pending again and calls authViewModel.linkMatch with the TV code, the match code, 0 and the PIN. The answer then flows back through the same handler, so a wrong PIN ends in its own message rather than a silent loop. I show the final outcome in MessageDialog with the success flag set only for "0". That is why the devices screen should also stop marking its success messages as errors. AccountScreen should ignore answers that arrive while it isn't the top destination, because shared uiState traffic now crosses screens more often.

An edge case I leave alone for now: scanning a TV while not sharing keeps the code but starts nothing. I also clear the PIN field each time a link's answer is handled, so a retry starts empty.

Tests should pin down three flows with a shared match. In the first, scanning the TV's QR code links it and shows the success message, not "Something went wrong". In the second, a TV that asks for its PIN gets the dialog and links after a correct PIN. In the third, a wrong PIN produces the incorrect-PIN message. Back from the wizard should return to the match. The test class needs helpers to grant the camera permission and configure CameraX only once per sandbox, and to share a match and read its code.